The speed test's ping does not always measure the host the app actually talks to for its API. It works out its own target instead of following the app's environment setting. The ping should always hit the real API host, so the reported latency matches the server in use. The local-server download behaviour should stay as it is.

Right now pingDelay builds its target from localBase(), which reads the `freekey.apiUrl` system property, and falls back to AppConfig.apiUrl when that is not set. That gives the ping its own rule for choosing a host. If the API base is resolved through AppEnv, the ping can drift away from the server the app really calls. I want pingDelay to take AppEnv.apiUrl directly, and swap the AppConfig import for config.AppEnv. I am not copying the property-then-fallback logic into AppEnv, because one source of truth is the point. I still need to check that AppEnv.apiUrl honours `freekey.apiUrl`, so local-server runs keep pinging the local host. I also need to confirm that nothing else in this file uses AppConfig.

localBase() stays, because the download still uses it to fetch `<apiUrl>/download`. The class doc has to say so: the ping always targets the API host, and only the download depends on the property. A test should pin that pingDelay connects to AppEnv.apiUrl's host and port, both with the property set and without it. It should also check that a failed connect within the 3000 ms timeout still returns "-1".